The parts-info response handler does not build against the standard Gson library, because it parses through an unclear method named `a`. It also posts to `ordersHandler`, while the sibling callbacks are moving to a single `handler`. It should parse with the normal Gson API and message the activity's handler, with unchanged behaviour.

Right now `onTextSelected` parses the `result` string into `SubscribePartsBack` through `App.getGson().a(...)`. The name `a` is unclear and is not the public Gson parsing method, so I switch to `fromJson` with the same arguments. Messages 7 and 6 go to `activity.ordersHandler`. The wallet and order-info callbacks are being moved to `activity.handler` at the same time, so the activity probably exposes one field named `handler`, and I use that here too. I don't add a second field or an alias, because that would leave two names for the same queue. I still need to check the activity's field declaration and any other callers of `ordersHandler`.

The control flow stays as it is. A non-`s_ok` reply keeps the earlier `partsBackInfo` and still posts 7 if that value is non-null. Malformed JSON is only logged. A request failure closes the loading dialog and then posts 6. A test should pin these cases: 7 with a parsed object on `s_ok`, 7 on a non-`s_ok` reply when a prior value exists, no message when `partsBackInfo` is null, and 6 on failure.